Refreshing the push center should sync the user's push subscriptions with the server and keep repeated interval subscriptions running. Today the sync asks the server about no subscriptions at all. The prolongation step also measures the end date against the wrong reference day, so a repeated subscription about to end is never prolonged. Subscriptions that end far in the future should stay as they are.

Two things are broken in PushSync. In the sync path, getSubscriptionDetails is called with emptyList() as the subscription ids. The server therefore probably reports no details, and syncAbos gets nothing useful to reconcile against the local channels. The fix is to pass TalnolorSubscriptionRequest.getSubscriptionIds(context), so the user's actual subscriptions are requested. I'll also widen the comment to say what is fetched. In prolongIntervallAbos, the cutoff compares endDate.daysSince1980() against Timestamp(0).daysSince1980(). Any real end date lies far more than 100 days past that fixed epoch, so the continue branch always fires and nothing gets resubscribed.

The intent is "fewer than 100 days from today", so the reference should be Timestamp(), the current time. The null end date and isRepetitionSet guards stay as they are. A test should subscribe two repeated workday interval abos, one whose server end is 30 days away and one 200 days away. It should then trigger the push center refresh and assert that only the near one is prolonged and the far one keeps its end.